The confirmation lookup methods in AccountConfirmationStore are hard to read. Their local variables have names like kk, lll, kl and dn that say nothing about what they hold, and one of them is assigned but never used. Anyone tracing how a "MMM / yyyy:company code" name turns into a query has to work out from context what each variable means. Please make these methods readable by giving the variables meaningful names and dropping the dead one. Lookup behaviour must stay exactly as it is, including the current quirks in code slicing and month parsing.

Today getConfirmation splits its argument on ":" into kk. It takes characters 1 to 4 of the trimmed second part into lll. It also copies kk[1] into kl, which nothing reads afterwards. It then parses kk[0] with "MMM / yyyy" into dn and reformats it as "MMyyyy". The sibling method that takes companycode and dateS separately does the same slicing into lll and the same parse into dn. Both pass "%" plus the trimmed values as LIKE arguments. The names are the only problem. They hide the fact that lll holds four code digits and dn holds the parsed month.

I'll rename kk to parts, lll to codeDigits and dn to monthDate in both methods, and delete kl since it has no readers. I considered pulling the shared slicing and date conversion into a helper, because the two methods clearly repeat each other. But that goes past a rename, and the behaviour should stay obviously untouched, so renaming in place is enough for now. The String.valueOf wrappers around already-built strings are redundant too. I'll leave them, since they don't hurt readability much and keeping the query line close to its current form makes review easy.

Edge cases are all carried over unchanged. A code shorter than five characters still makes substring(1, 5) throw. A name with no ":" still fails when parts[1] is read. When parsing fails, the exception is printed and name or dateS keeps its original text, which then becomes the month pattern. The leading "%" still makes both arguments suffix matches, and the first matching row is returned. The existing comments describe these behaviours without naming the old variables, so they stay as they are. Nothing outside these two methods refers to the locals, so no other file needs changing.

A test should check that "Jan / 2024:X1234Y" still queries with "%1234" and "%012024". It should also check that an unparseable month passes the raw string through, and that a short code still throws. Those results must be identical before and after the rename.